Two spots in the location screen use misleading local names. The menu-launch helper calls its menu item parameter `xunjian`, as if it only handled the patrol entry, although every menu entry goes through it. The loop that picks the project's chief engineer and supervisor calls each user `list`. Rename both so a reader sees what they hold, with no change in behaviour.

`toActivity(CustomerMenuItem xunjian)` is a generic helper. It checks `hasPermission(...getPermission())`, stores the customer in `AppPreference`, then starts the item's intent. Any `CustomerMenuItem` passed in takes the same path, so the parameter name `xunjian` is misleading. I'll rename it `menuItem`. Later, the loop over `data.getProjectUserList()` names each element `list`, but each element is a single `ProjectUserList` entry whose `getPostCode()` decides whether it becomes `zonggong` (WorkerPrincipal) or `zhuguan` (Supervisor). Naming it `user` fits better.

Both are local identifiers, so nothing outside these methods has to change, and the logic stays exactly as it is. That includes the existing quirk where the null check on the menu item comes after `getPermission()` has already been called on it. A rename should not quietly carry a fix, so I leave the order as it is. Every use inside each scope has to be renamed together. No behavioural test is needed beyond confirming that the file compiles and the screen still launches menu entries and fills in the chief engineer and supervisor the same way.